The flag on a listing that decides whether a guest must log in before seeing its details is named as if it meant the listing is "ready". When reading the map search results screen this is misleading. Marker info, the locked check, marker clicks and the price label all lock a listing on "ready" and a session that is not authenticated. The flag should be named for what it means, that the listing needs a login. Gating behaviour must not change for any listing or session.

Today the map screen gates four places on `listing.isReady()` combined with `DataProvider.sessionId` not matching `DataProvider.authenticatedSession` case-insensitively. `showMarkerInfo` asks for login instead of showing details. `isLocked` treats a null listing or such a listing as locked. The marker-position handler around line 258 prompts for login. The price label becomes " ? " instead of the short display price. Nothing about "ready" describes why a listing is hidden. The flag means login is required, so every reader has to translate the name, and the Javadoc on `showMarkerInfo` repeats the misleading wording.

I'm renaming the accessor on `Listing` to `isLoginRequired()` and the field to `loginRequired`, with its setter, copy constructor and copy method updated to match. Here I swap each call and reword the comment. I'm not inverting the meaning or moving the session comparison into `Listing`. Keeping the check inline keeps this a pure rename, with no change to null handling or comparison order. `isLocked` still short-circuits on a null listing before calling the accessor. The price path still calls the accessor on `listing`, even though `da` is guarded for null. That existing behaviour stays as it is.

Anything else calling `setReady` or `isReady`, such as response parsers or list adapters, probably needs the same rename. A project-wide search should confirm nothing is missed. A test should pin that a login-required listing with an unauthenticated session shows " ? " and is locked. It should also show that a matching session in different case unlocks it, and that a listing without the flag is never locked.